The live TV playlist row builds its two fixed "all" and "fav" entries by handing a generic MutableState to the PlaylistSectionItem constructor, which now expects the specific V.W_2 state type. This code needs to compile and keep working against that narrower signature, matching the adjustments being made at other call sites in the project.

In ActionLambda, the LazyRow content pulls liveTvViewModel and mutableState out of the captured first and second fields. It casts them to LiveTvViewModel and MutableState, then builds two PlaylistSectionItem instances with modes 0 and 1. Those go into keyed content slots "all" and "fav" ahead of the category items. PlaylistSectionItem probably now declares its state parameter as V.W_2 rather than MutableState, so passing the broad interface type no longer fits. The other call sites are getting the same treatment: StateResetAction2 in AppearanceSupport and DrawerSheetContent in ScaffoldSupport.

I'll cast at the two call sites to V.W_2 and leave the local variable as MutableState. Narrowing the local would reshape the surrounding code, and a later use of mutableState further down may still need it as MutableState, which I still need to check. The cast is only safe if the object stored in second really is a V.W_2, so I should check where this lambda is built. A test should render the row and confirm that the "all" and "fav" entries appear with unique keys, come before the categories, and work without a ClassCastException.